The HTML DOM classes no longer build against the org.w3c.dom interfaces that ship with current JDKs, because those interfaces require DOM Level 3 members. Separately, an element's inner HTML seems to contain only its first child. The code needs to compile and the parser and cascade need tests.

getInnerHTML makes one call to do_getInner_OuterHTML, passing this.first. That helper probably serializes just the node it is given and that node's subtree, not its later siblings. So an element like a paragraph with text, a bold element and more text probably yields only the leading text. I want to walk first through next myself and serialize each child in turn. An element with no children then gives an empty string, because the loop never runs when first is null. I'd rather not change the helper, since other callers may depend on how it behaves now.

For Element I plan small Level 3 stubs. getSchemaTypeInfo returns null, and the setIdAttribute variants do nothing, because this DOM has no schema or ID typing to back them. Attr, Document, Node, Text and the DOMImplementation need matching members. A test should check that getInnerHTML of a multi-child element includes every child, in order.